Our Robolectric tests each carry their own "idle the main looper until a condition holds" loop. The discovery/manual-host tests, the hub screen tests and the play screen tests each have a copy, and the copies differ in timeout, step size and how they fail. The play tests and the launcher tool also each draw a view into a bitmap in their own way. Tests that wait on the same kind of Compose or activity change should behave the same everywhere, and a timeout should fail with one clear message. The goal is one consistent behaviour for all of them.

The manual-host test has a private `waitFor`. It allows 15 seconds, and on each pass it idles the main looper for 50 ms of virtual time, sleeps 20 ms of real time, and asserts "timed out" once the deadline passes. `HubScreensTest` has a private `waitUntil` that is almost the same but idles 100 ms per step. `PlayActivityTest` has its own `waitUntil` that takes `seconds`, defaulting to 5. That one loops while time remains, then calls the condition once more and asserts on it with no message. The same test also keeps a private `drawn(view)` helper, and `AppLauncher` builds a bitmap by hand the same way. These are three copies of one idea that have drifted apart.

The launcher file already holds top-level helpers in `co.solvaza.psremote` that tests import, such as `redirectRequest`. That makes it the natural home. I'll add a top-level `waitUntil(seconds: Long = 15, condition)` there, with the 50 ms idle step and the "timed out" assertion. I'll also add a top-level `drawn(view): Bitmap` and have `AppLauncher` use it in place of its inline `createBitmap` plus `draw(Canvas)`. That file needs `org.junit.Assert.assertTrue` imported. I'm keeping the `seconds` parameter so the play tests can still pass their own limit.

I'm not keeping the name `waitFor` for the shared helper. Two of the three call sites already say `waitUntil`, and the play version already takes an optional duration, so renaming the manual-host calls costs the least. I'm also not putting the helper in a base test class. The tests don't share a parent, and a top-level function fits how `redirectRequest` is already shared.

There are some behaviour shifts to check. The play tests' default goes from 5 to 15 seconds. Calls that relied on the default will wait longer before failing, but anything that passed before still passes. Calls that pass `seconds` explicitly keep their limit. The hub tests now step the looper 50 ms at a time instead of 100, so they take more, smaller steps. Conditions that depend on a delay should still be met, just after more passes. The old play version evaluated the condition one extra time after the loop. The new one stops the moment the condition returns true, and on timeout it fails with "timed out" instead of a bare assertion. Some conditions have side effects: `ComposeNodes.type` types text and reports success, and `offMain` runs a Room query on another thread. Those already ran repeatedly under `waitFor`, so moving to the shared loop doesn't change how often they run before success.

In the manual-host test, every `waitFor` call becomes `waitUntil`, including the one wrapping `offMain`, and the private helper goes away. I'll add the `co.solvaza.psremote.waitUntil` import. `shadowOf` is still used for started activities, but `Looper`, `Duration` and `assertTrue` may now be unused or still needed elsewhere, so those imports need a look. In `HubScreensTest` I'll drop the private helper and the `Duration` import and import the shared one. In `PlayActivityTest` I'll remove both private helpers, drop the `Bitmap`, `Canvas` and `Duration` imports, and import `drawn` and `waitUntil`. I'll leave `Looper` and `View` alone unless the compiler says they're unused.

No new test is needed. What matters is that the existing suites stay green: the manual-host add, edit and delete flow, the hub screens, and the play tests that wait on rendering and compare drawn bitmaps. The launcher run should still write its PNGs. If anything turns flaky, the first suspect is the hub tests' smaller step, or a play call that counted on the old 5-second failure.